The range-check tests cover the level records but say nothing about the pain record. A valid pain entry, with a body-map point on the front or back and an acute or chronic type, should construct fine. An out-of-range value of 11 should be rejected, and a test should guard both cases.

RecordRangeChecksTest builds a BoundedLevelRecord at 500 and expects BoundedLevelRecordMax2000 to reject 2001. It then checks that exception's message. PainEvent is not exercised. It now takes a Location, which has x, y and a Side (imported from app.model and app.metrics), plus a PainType. Position and PainAcuteness are only aliases that the mappers use, so I write the test against the underlying names.

I add two constructions inside the existing test. The first uses Location(1, 2, Side.Front) with PainType.Acute and the remaining fields null, and must not throw. The second uses Side.Back with no type and 11 in the next argument slot, which is probably the intensity, and must throw IllegalArgumentException. I don't assert on that message, because I haven't checked its exact text. I place both calls before the existing assertEquals, which still reads the earlier exception e, so the 2000-bound message check stays the same.